The weight analysis "pre" fragment holds on to its view hierarchy after the view is destroyed. Its ButterKnife-bound fields and cached root view keep stale views alive across back-stack transitions, leaking memory. The fragment should release its view references when its view goes away.

Right now onCreateView inflates weight_done_analysis_pre, calls ButterKnife.bind(this, view) and throws away the returned binding, then stores the view in rootView. A fragment can outlive its view, for example on the back stack, so the @BindView fields such as preLayout and rootView still point at a detached hierarchy. Nothing clears them, so the whole old layout stays reachable from the fragment.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView to call unbind(), then null out the unbinder and rootView. Using the standard ButterKnife lifecycle pairing is simpler than nulling each bound field by hand. The null check on unbinder guards against onDestroyView running without a matching bind. Code that runs after destruction, such as event handlers like OffsetEvent or updateWeightData, probably needs a check that it doesn't touch rootView or bound views once they are null. A test should destroy the view and check that the fragment no longer holds references to it.